In the world select screen, tapping an unlocked world icon a second time while its zoom-in is still playing starts a second selection. That restarts the zoom and replays the select sound. A second tap during the zoom should change nothing: the running zoom should carry on into the world.

Right now the tap listener, ItemTapListener2, acts whenever the tap lands on pressedIcon and selectedEntry is unlocked. Nothing in it records that a selection is already in progress. A second tap during the zoom passes the same checks, plays ITEM_SELECT again and starts the selection over. Clearing selectedEntry or pressedIcon on the first tap would not be enough on its own, because a new press can set them again before the scene switches. What the scene needs is a plain boolean, selecting, which the listener checks and sets when it starts the zoom.

The flag has to be reset wherever the scene clears the last press on a new visit, next to selectedEntry and pressedIcon. Otherwise, after returning to this scene, every tap would be ignored. The test taps the dojo icon, runs 0.3 seconds, taps again and checks that its scale keeps growing rather than restarting. It also checks that the dojo scene is still reached.